When the launch manager screen is closed while its list is still loading, the cancelled load is handled like an ordinary failure. The user sees a spurious "加载失败" error toast. Cancellation should end the load quietly, and the coroutine should stop properly. Real load failures should still show the error.

In LaunchManagerViewModel the load runs inside viewModelScope.launch and wraps the API call in runCatching. That catches every Throwable, including the CancellationException thrown when the scope is cancelled, for example when the ViewModel is cleared mid-request. onFailure then shows NotificationManager.showError for what is really a normal teardown, and the coroutine carries on to set isLoading = false instead of stopping. The same pattern exists in SimplifiedModeManagerViewModel and UserActivityStatsViewModel, so I'm fixing all three the same way.

The smallest fix is to rethrow inside onFailure when err is CancellationException. That keeps the existing runCatching shape. Swapping in an explicit try/catch would only move the same check around. Rethrowing means isLoading = false is skipped on cancellation, which doesn't matter because the ViewModel is going away. A test should cancel the scope during a suspended load and assert that no error notification fires, and that a genuine exception still shows the error.